The menu grid sometimes shows the wrong label or icon in a cell after scrolling or a redraw. A cell that gets a recycled view keeps the text and icon of whatever position it first showed. Every cell should always show the label and icon for its own position.

In getView, the adapter inflates grid_cell only when the incoming view is null. The label from labels[i] and the icon from icons[i] are set only inside that branch. When the GridView hands back a recycled view, the else branch returns it unchanged. So a view first built for position 0 and reused for position 3 still reads as position 0's entry. The flow of the code, with its inflate-or-reuse split, suggests the fix: keep the inflation conditional and move the findViewById lookups and the setText and setImageResource calls after the if/else, so both paths bind. I'm not adding a ViewHolder for now. The two lookups per call are cheap for a small menu grid, and this keeps the change small.

A test should call getView for position 3, passing in a view produced for position 0. It should then assert that the text is the position 3 label, "Price Compare", not the position 0 one.